When a SmileMessageVo without a sticker is parceled with other data after it, for example inside a list or alongside other fields, reading it back goes wrong. The reader takes whatever follows in the parcel to be a sticker. Reading must recover exactly what was written, wherever the message sits in the parcel.

Right now the SmileMessageVo(Parcel) constructor decides whether a sticker follows by checking in.dataAvail() > 0. writeToParcel simply skips the sticker when smileVo is null. That only works if this object is the last thing in the parcel. If anything is written after it, a null-sticker message still sees available data and builds a SmileVo from bytes that belong to the next item. That corrupts both objects and shifts every read after them. A length check can't tell "no sticker" apart from "more unrelated data", so the fix is to write an explicit presence flag.

I'll have writeToParcel always write a byte, 1 when smileVo is non-null and 0 otherwise, right after super.writeToParcel and before the optional sticker. The constructor reads that byte after super(in) and builds a SmileVo only if it is nonzero. The write order and read order must stay the same. This changes the parcel layout, which is fine for in-process Parcelable use, but anything that persists these bytes would need a look. A test should write a null-sticker message and a sticker message, each followed by another value, and check that both round-trip and that the trailing value reads correctly.